The public request parameters built in TicketBaseModel currently carry the user's token, from BaseApplication.getInstance().getUserToken(), under "userToken" on every ticket request. The ticket API should no longer receive it. Ticket requests should send only the shared public fields, with the user token left out.

TicketBaseModel builds a public parameter map, mapPub, in two places. Each fills in "version" as "3.0.1", "method", the "token" value, "userToken" taken from BaseApplication.getInstance().getUserToken(), then "appVersion" from BaseApplication.getInstance().getAppVersion() and "appOsVersion" from Build.VERSION.SDK_INT. The user token goes out with every ticket call whether or not the endpoint needs it, and that is what has to stop.

The narrowest fix is to drop the "userToken" put from both builders and leave the other fields in their order. Both copies have to change, or the two paths would disagree. I could merge the duplicated map construction into one helper, but that is a bigger refactor than this request needs. Other code probably reads "userToken" from this map or expects the server to get it; I still need to check that no caller or endpoint in the project depends on it. A test should build requests through both paths and assert that mapPub has no "userToken" key while "token", "method", "version" and the app fields are still present.